When the protocol/agreement screen fails to load its text over the network, nothing happens. There is no message, and the view keeps whatever the layout set. The user should see a network-error notice so they know the load failed and can retry.

In AppProtocolActivity, the request goes through RxApiClient.initClient().getProtocol with an anonymous Subscriber, and its onError is empty. The comment above the call even states that errors and completion are ignored. So a failed fetch is silent, and the protocol view just keeps what the layout set. The fix is to toast the existing network_error string from onError using the project's ToastUtils helper, which needs an import. I'll leave the view untouched on failure. onCompleted stays empty and the success path is unchanged. I'll reword the comment so it no longer claims errors are ignored.

I'm not adding retry or a placeholder text. A toast matches how other screens report these failures, and the tests elsewhere check the latest toast text for error paths. A Robolectric test should make the protocol request fail against the test server. It should then assert that ShadowToast's latest text equals getString(R.string.network_error) and that the protocol view still holds the layout's default.